The accessor names on the trading-signal Condition subclasses need to line up with the base class's renamed API. The category accessor is now getKind, the description accessor is getFormula, and the matching method is evaluate. Until CloInfBbb and its sibling conditions follow, their @Override annotations no longer correspond to the base contract. They need to compile and be dispatched correctly again, with unchanged behaviour.

CloInfBbb currently overrides getCategory, which returns 0. It overrides getDescription, which returns "CLO(n) <= BBB(n, Periode, StDev, Type)". It also overrides matches(Parametres), which reads "n" and compares CLO against the BBB band. The Condition API is moving to getKind, getFormula and evaluate. Sibling classes such as CloSupOpen, PrxSupPrx and NarrowRangeRule get the same rename, and PerBelow additionally moves getValue to getNumber. I'll rename the three methods here. Return values and the evaluation body stay exactly as they are. I won't add delegating shims under the old names, because every subclass is being renamed together and a second API would just leave dead aliases behind.

Callers of getCategory, getDescription and matches probably exist in UI or strategy code, so those still need a look. The @Override annotations will make any subclass I miss fail to compile, which helps. A test should check that getKind returns 0 and that getFormula returns the same string as before. It should also check that evaluate gives the same true/false results as matches did on a fixed price series.